The technician reservation list, like the collection lists, has to show the store score in its rating bar even though the score now comes from the server as a string rather than a number. Today the float is passed in directly, so these adapters no longer fit the response models. Ratings should keep displaying correctly.

In ReserveBeauticianAdapter the row binding calls rbScore.setRating(item.getStoreScore()), handing the value straight to the RatingBar, which wants a float. BtcInfoResp's getStoreScore probably now returns a String, like the score getters on CollectionBtcResp and CollectionBeautyResp, so the direct call no longer type-checks. I could change the models back to a numeric type, but the response shape presumably follows the server. Converting at the point of display keeps the models honest to the payload.

I'll use StringUtil.parseFloat from core.base.utils in every adapter that sets a store rating, so parsing behaves the same everywhere. I still need to check what it returns for null, empty or non-numeric strings. Ideally it gives 0 without throwing, which renders as an empty bar rather than crashing the list. Tests should pin that down: "4.5" binds as 4.5, and null, "" and garbage all give 0. Other callers of getStoreScore outside these adapters need a look too.